FadeContinuation re-enters the fade through o0.c_2.W, an unclear name that says nothing about what it calls. Both its javadoc and invokeSuspend use that name. Code that resumes a fade should call the fade ramp by a readable, meaningful name, so the resume path is easy to follow and maintain.

FadeContinuation holds the fade's locals across suspensions. Its invokeSuspend stores the input, sets the sign bit of resumeState and calls o0.c_2.W(0.0F, 0.0F, 0L, null, this), which re-enters the fade with this continuation. The javadoc names the same target. The problem is only the name: o0.c_2.W gives no hint that it is the fade ramp. Other files in this effort have the same issue, for example S.c_2.j standing for AppNavHost and o0.c_2.x holding the videocam icon, and they are moving to real names too. So I point this call, and its import, at RampKt.ramp in app.audio.fade.

I keep the placeholder arguments and the sign-bit update exactly as they are. On resume, the callee probably reads its real state from the continuation, so only the target name changes. I still need to check that RampKt.ramp exists with the same parameter types (float, float, long, object, continuation) and return type, and that nothing else still calls o0.c_2.W. A test should pin down that a suspended fade resumes and finishes with the same output as before.